When the device locale carries a script subtag, such as Simplified Chinese written as zh-Hans-CN, the player's side menu does not reliably show the opus title. It should show the title just as it does under ordinary locales, so users in those regions can see which work is open.

The player tests already download a work, open it, press the menu button and read the opus title view. They never run under a locale with a script, though. My guess is that wherever the app turns the default locale into a language key for picking the title, a script subtag produces an unexpected form. Locale.toString, for example, gives something like zh_CN_#Hans. That key then matches nothing, and the title comes out empty instead of falling back. I still need to confirm where that lookup lives and fix it there, so the key is built from the language, and the country if needed, in a way that ignores the script.

The test should pin the behaviour to the user-visible result, not to a helper. It sets the default locale to zh-Hans-CN, downloads and opens the work, clicks the menu button, and expects "Abendlied" in the opus title view. This shows that the fallback to the work's own title works when no localized title exists. Because Locale.setDefault is global to the JVM, I need to check that the test setup resets the locale before each test. Otherwise this test could break later tests that assume the usual locale.